The home module list observer still depends on an unclear `d0.p` Observer type and on helper calls with meaningless names. It also builds the drawer's layout manager without a context. The observers in the home screen should use the standard AndroidX lifecycle and fragment APIs so they compile against the current libraries. The drawer list still needs to get its module items and render them.

Right now `HomeModuleListObserver` implements `Observer<ArrayList>` from `d0.p`, which is unclear. It gets its host activity through `homeFragment.l0()`, casts the result to `HomeActivity`, and hands the module list to the activity and a new `HomeDrawerAdapter`. Then it sets up `rvDrawer` with `new LinearLayoutManager(1, false)`. No `LinearLayoutManager` constructor takes only an orientation and a reverse flag, because it needs a `Context`. The sibling observers make the same kind of move: `HomeProgressObserver` switches to `androidx.lifecycle`, `F()` becomes `isVisible()`, and the logout observers call `hideProgress()`. So this file should follow the same pattern. I'll import `androidx.lifecycle.Observer`, get the context with `requireContext()`, and pass `homeActivity` as the context to the layout manager.

`requireContext()` throws if the fragment isn't attached, and the cast still throws `ClassCastException` for any host that isn't a `HomeActivity`. I'll update the comment to say so. I'm not changing the sharing: the activity and the drawer adapter share the same list instance, and the fragment copies it with `addAll`. A test should check two things. First, that when the list is emitted, `rvDrawer` gets a vertical, non-reversed layout manager and a `HomeDrawerAdapter` built from that list. Second, that `homeActivity.items` is the same instance as the emitted list.